Component events between screens carry bare integer action codes such as 1006 for the hot-update restart prompt. Senders and the fragments that listen must agree on these numbers by hand, which makes mismatches easy and the code hard to read. Each action should have one shared, named definition instead.

Right now, when a Sophix patch loads, SophixHotUtlis sends a ComponentEvent addressed to HomeFragment's class name with the literal action 1006. HomeFragment shows its restart dialog only when the incoming action equals 1006. A comment next to the sender even warns that the two numbers must match, which tells me the pairing is fragile. Other senders use the same pattern with 1002, 1007, 1008, 1010, 1014 and 1020 for cart, collect, follow, integral, order list and foot-history updates.

I'll point both sides at named constants in UserActionUtil, under com.melrenor.shopping.utils.tools. I prefer a shared constants holder to per-fragment constants because one action, such as the cart update, is sent from several activities. The constant values have to stay the numbers used today, so that listeners I haven't touched yet keep working. Every receiver's comparison should also use the same constant. A test should check that the hot-update send still triggers HomeFragment's dialog.